The sample workflow test fakes a barcode read by building a SparseArray of Barcode objects and a Detector.Detections by hand. The scanner dialog's own test does the same thing in its own copy. Any change to how detections are delivered means both copies have to be updated. I want a single way for tests to simulate the camera reading a value, shared by both.

Right now CovidSampleWorkflowTest clicks the scan_update menu item and grabs the BarcodeScannerDialog. It attaches a CameraSource, then builds the detection by hand. It makes a SparseArray, puts a new Barcode into it, sets displayValue to "991", and passes it to new BarcodeProcessor(scanner).receiveDetections with a fresh Frame.Metadata. BarcodeScannerDialogTest does the same dance for "SMP-1001". The duplication is the whole problem. The workflow test also depends on the Vision types Detector, Frame and Barcode, and on BarcodeProcessor, only to fake one read.

I'll move that sequence into a public static read(dialog, value) on BarcodeScannerDialogTest, since that test already owns the details of how a scan reaches the dialog. Its own case will call it too, so both tests go through one path. A new test-utility class would also work. But one helper next to the tests that exercise the processor is enough for now. I'll keep the "no barcodes" detection inline in the dialog test, because it is a different case from reading one value.

The workflow test then imports BarcodeScannerDialogTest and drops SparseArray, Detector, Frame, Barcode and BarcodeProcessor. Behaviour has to stay the same. The workflow still waits for scannedDialog to appear after reading "991". The dialog test still expects "[SMP-1001]" and the dialog to close once the main looper is idle. Both tests should pass unchanged in their assertions.